The UI test classes label their Javadoc with codes like "J25" and "J26" (and J1–J26 across the suite). These codes mean nothing to someone reading the tests without the list they come from. They also go stale whenever that numbering changes. The comments should describe what each test checks in plain words and not lean on these opaque labels.

In EditorsTest, the class Javadoc opens with "J25 and J26:". The Javadoc of connectionMethodEditorKeepsDesignAndSourceInStepAndSaves and of tableEditorKeepsTextAndTableInStepAndSaves is prefixed with "J25:" and "J26:". The prose after each prefix already says what the test covers: design and source pages staying in step and Save writing the file, and text and table pages showing the same rows with a value file offered. So the labels add nothing a reader can use. I drop each prefix and capitalise the sentence that follows, leaving the wording otherwise as it is. I don't replace the codes with another cross-reference scheme, because the names of the test methods already serve that role.

The same labels appear in StartTest, AntBuildJobsTest, PreferencePagesTest, ConnectionsTest and SentinelSDKViewTest, including the section-divider comments in ConnectionsTest. All of them get the same treatment so no stray codes remain. Where a header listed several codes, such as "J9 New plug-in…", the descriptive names stay and the codes go. This touches comments only, so no behaviour changes and no test assertions need updating. A grep for the J-number pattern across the test sources should come back empty.